The pulsing scale animation on the bottom update button of CdDoubleItemView never stops once it starts. Each round starts the next, and nothing cancels it, not even when the view leaves the window. A detached or recycled view keeps animating in the background, and a second call stacks another loop on top of the first. The pulse should stop while the view is off screen and resume if the view comes back. A repeated call should replace the running pulse, not add to it. Separately, the other 1.2×-to-1× scale-back runs at the same moment as its scale-up instead of after it.

Right now doNotifyAnim builds a fresh AnimatorSet of four ObjectAnimators from getAnim. The last one, scaleA4, has an onAnimationEnd listener that calls doNotifyAnim(false). That makes an endless loop, and no reference to the set is kept. The comment says it outright: no method in this class cancels it. There is nothing to hook into from onDetachedFromWindow, and each extra call starts an independent chain. The set also holds the view through its targets, so a view that has left the window keeps ticking.

I'll store the current set in a field and cancel it before starting a new round. That fixes the stacking. Cancel on an Animator still dispatches onAnimationEnd after onAnimationCancel, so without a guard, cancelling would just kick off the next round. I'll record the cancel in a flag held inside the listener and skip the restart when it is set. I'm not using repeatCount or a repeating ValueAnimator. That would restructure the staggered before() timing that the comment describes, and I want that timing kept exactly.

For lifecycle, onDetachedFromWindow cancels the set and nulls the field. A separate boolean remembers that the pulse was requested at some point. onAttachedToWindow then restarts it with showForAllClass = false, but only when the pulse was requested and no set is currently held. That stops a stale set from being doubled on reattach. Nothing ever clears the boolean, so once started, the pulse counts as wanted for the life of the view. Adding a public stop is out of scope for this task.

In the other scale animation, the scale-back animators animatorX2 and animatorY2 start at the same moment as animatorX and animatorY. The two pairs fight over scaleX and scaleY. Giving the second pair a 250 ms startDelay, the same as their duration, makes them run after the scale-up. I'm assuming the first pair also runs 250 ms, which I should check against the lines above.

Tests should pin down four things. Calling doNotifyAnim twice leaves only one running set. Detaching cancels it, and no new round starts after that. Reattaching restarts it once. A view that never pulsed does not start on attach.